The screen for taking a single picture of someone breaks in several everyday situations. If the camera app is open long enough for the system to recreate this screen, the returned photo is lost. Cancelling the camera or picker still runs the result handling. Granting permissions at the prompt leaves the Capture and Save buttons doing nothing until the screen is reopened. A photo can crash the screen if it arrives before the image view has a size. A failed save still hides Capture as if the save had worked. Each of these should be handled so the flow recovers cleanly.

Right now `mCurrentPhotoPath` lives only in a field. If the camera app is in front long enough for the system to destroy and recreate this activity, the path is gone when `onActivityResult` runs, and the photo cannot be found. I'll save the path in the instance state bundle and read it back in `onCreate` from `savedInstanceState`. The nullable read is harmless on a first launch. `onActivityResult` also goes straight into the `PICK_IMAGE_ID` branch and the others without looking at `resultCode`, so a cancel is treated like a real result. I'll return early unless the result is `Activity.RESULT_OK`. I should check that `Activity` is imported.

The permission flow has two gaps. In `checkPermissions`, after `ActivityCompat.requestPermissions`, `isPermission` is set to false and then the code falls through to `isPermission = true`. So the false never holds while the dialog is up. The fix is to return right after requesting. That makes `onRequestPermissionsResult` the only place to recover, but its granted branch is empty today. There I'll set `isPermission` and call `initViews()` again, the same second pass the `initViews` comment describes for `checkPermissions`. I'll update that comment to mention this path. The denied branch stays as it is.

In the photo-scaling code, `scaleFactor` divides `photoW` by `targetW` and `photoH` by `targetH` with integer division. If the target view has not been laid out, which is likely right after recreation, a zero target throws. I could postpone decoding until layout. A guard that falls back to a factor of 1 when either target is not positive is simpler and keeps the current flow. The cost is decoding at full size in that rare case.

For the save button, `tempImage` is hidden and `takeScreenshot` is called. Then Capture is hidden unconditionally, leaving only Done. `takeScreenshot` probably leaves `profilePic` null when it fails. In that case I'll show `tempImage` again, show a toast asking the user to retry, and return from the listener before the Capture button is hidden. Tests should cover these cases:
- A recreated activity still has the photo path.
- A cancelled result changes nothing.
- Granting permissions makes both buttons respond without reopening the screen.
- A zero-sized target decodes without throwing.
- A failed save keeps Capture visible and shows the retry message.